When the welcome screen is recreated after a configuration change or a process restore, the intro pages do not come back right. The re-created pages lose which page they are, and the main container's bottom tab bar comes back empty. After recreation, all three welcome pages should show their proper titles, and the main container should show its single home tab again, so users do not see broken screens.

WelcomeFragment gets its page index only through the WelcomeFragment(int index) constructor, which stores it in a field. When the system re-creates a fragment from saved state, it uses a no-argument constructor, which this class lacks. Even if one existed, the index would never be set on recreation. So I add an explicit empty constructor, and I have the indexed constructor put the index into an arguments Bundle under a private key. In initView I read the index back from getArguments() when arguments are present, so fresh and restored pages behave the same. I chose this over saving the index in onSaveInstanceState because arguments are the path the framework restores on its own. The same read covers both the new-instance case and the recreated case.

CommonTopActivity has a related gap. It only builds its tabs when savedInstanceState is null. On recreation I re-add the first tab entity and call setTabData, and I rely on the fragment manager to restore the IndustryHomeFragment. The test should recreate WelcomeTopActivity and check the three titles in order. It should also recreate CommonTopActivity and check that there is one tab, one IndustryHomeFragment, and the visible "首页" label.